Every dialog's initDialog wraps each getView("...") lookup in an explicit cast to TextView, ImageView, EditText, CheckBox and so on. That is noisy, repetitive boilerplate across many dialogs. Lookups should give back the field's view type directly so that view binding reads cleanly.

Right now getView on the dialog base class takes a resource name and probably returns a plain View, so every caller casts by hand: AccountDialog casts to ImageView and TextView, and the same pattern repeats in PersonalDialog, AccountUpdateDialog, BindEmaiDialog, CouponDialog, NewLoginDialog and others. I plan to make getView generic in its return type, bounded by View, so the assignment target drives inference. Then every cast at the call sites can go. Wrapping lookups in typed helper methods per widget would multiply API surface for no gain.

The behaviour stays the same. The cast becomes unchecked inside getView, but a type mismatch still fails with a ClassCastException at the assignment, as before. Call sites that chain a method directly on getView without an assignment target infer View, which still works for setOnClickListener. BaseLoginDialog probably shares or inherits the same lookup, and it needs a look so NewLoginDialog compiles. Tests should pin down that each dialog still binds its views and that a wrong target type still throws.